The remind presenters call error helpers and a repository class whose names don't say what they do. Error mapping goes through `z.q` and `z.i`, and `RemindDaysPresenter` builds its repository from a separate `impl` class. That makes the error paths hard to read and review. Each call should name what it does and which repository it uses, and loading and messages on error should keep working exactly as they do now.

Today `RemindDaysPresenter` creates its model with `new WorkbenchRepositoryImpl()`. It maps errors in its two `onError` handlers with `z.q`, passing a callback that hides loading and shows the message. The sibling presenters (`RemindSubmitPresenter`, `RemindMemberPresenter` and `RemindSavePresenter`) use `z.q` for meeting flows and `z.i` for activity flows. A doc comment even explains the difference in terms of those opaque names. The fix is to switch to the descriptive helpers in `app.avatar.ErrorMessages`: `handleMeetSignError` where `z.q` was used and `handleActivityError` where `z.i` was used. For the model, I use the concrete `com.belrebex.qoffice.biz.workbench.repository.WorkbenchRepository`. The field is still typed as the `data.WorkbenchRepository` interface, and the names clash, so I write the fully qualified name instead of adding a second import. I do the same in `TypeListPresenter` for consistency.

I also need to confirm that the new class implements the `data` interface. Beyond that, every `onError` lambda keeps the same `(errorCode, message)` shape and body, so behavior should not change. The `z` import and the `impl` import go away, and I still need to check that nothing else references them. A test should check that an error in either `RemindDaysPresenter` query leads to `hideLoading` and `showMessage` with the mapped message, and that the query still returns results through the new repository.